The Scope creator, like the other Parcelable creators, reads its fields through a helper with unreadable names such as i0, Z, G, h0 and N. Nobody can tell what each call does without digging into the helper. The parcel-reading calls should use descriptive, standard safe-parcel reader names, so that these creators are readable and consistent across the codebase.

Right now createFromParcel in the Scope creator calls g0.a_2.i0 to get the end position and reads headers until dataPosition reaches it. Id 1 goes through Z as an int, id 2 through G as a string, and any other id goes to h0. N runs at the end. The behaviour is fine. The problem is that the names hide what each step does, and the comment about unknown ids points at h0. I am switching to SafeParcelReader with validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, adding its import and updating the comment. I am not changing the loop into if/else. The switch on (char) header stays, and so do the defaults of 0 and null when a field is missing.

The same mapping has to be applied to the other creators, such as Status, PlaceReport and the street-view ones. Some of them import util.parcel.a_2 directly, and that import has to go. They also need readFloat, createParcelable and createTypedArray. A test should round-trip a Scope with and without the string, and include an unknown id, to confirm it is skipped and that versionCode and scope survive.